The file downloader reports each stage of a download (start, progress, completion, cancellation and errors) as a local broadcast, but every send goes through a call on the broadcast manager named `a`. It is unclear what that call is, and it is probably not the broadcast manager's documented send method. The downloader should deliver all of these broadcasts through the standard local broadcast API, so that receivers such as the new audio-cache services reliably get download events with their extras intact.

Each broadcast in the downloader follows the same steps. It builds an Intent, copies the original request's extras, and adds EXTRA_FROM_URI and, where they apply, EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE, or EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES. It then hands the Intent to `broadcastManager.a(...)`. The name `a` is unclear. It probably does not resolve to anything meaningful on LocalBroadcastManager, whose public method for this is sendBroadcast. The new AudioCacheSaver and AudioCacheUpdater depend on LocalBroadcastManager, and the rest of the cache flow probably depends on download results arriving as ordinary local broadcasts, so this has to work.

The fix is to call sendBroadcast at all five places. That covers the start broadcast before the ProgressListener is created, the broadcast that carries only the URI, the error broadcast, the one that carries the destination path, and the progress broadcast inside ProgressListener. I am choosing sendBroadcast over sendBroadcastSync on purpose. These sends happen on the IntentService worker thread. sendBroadcast hands delivery to the main thread, where receivers expect it. sendBroadcastSync would run receivers on the worker and block the download while they run, which matters most for the frequent progress updates. No intent contents change.

I still need to check that broadcastManager is a LocalBroadcastManager obtained with getInstance and that nothing else in the project calls `a` on it. A test should register a local receiver for each broadcast action, run a download to completion, cancel one, and force one to fail. It should then confirm that each expected action arrives with the original extras, the URI, and the matching path, error text or byte counts.